Several methods in HumanHero, including the stat-conversion helpers strConvertAtt, cosConvertMaxHp, cosConvertMaxMp, minConvertMatt and nlConvertDef, store a computed value in a throwaway local only to return it on the next line. This clutters the code. Clean it up across the codebase without changing any results.

Each conversion helper in HumanHero computes coefficient times input divided by 100 into a local such as atty, cosy, minp or nldf, then returns that local right away. The temporary adds nothing: no debugging hook, no second use, no narrowing cast. Returning the expression directly keeps the exact operator order, so multiplication still happens before the integer division, and overflow and truncation behave as before. I considered giving the methods better names, since cosConvertMaxMp taking a "min" argument is confusing. But renaming is a separate concern from removing the temporaries, so I leave the method names and parameters alone.

The same pattern shows up elsewhere, so I apply the same treatment there: getSkill in Human, the atlas image factory, Buff.colone, getDistance, the byte-array reader and createAlphaRect in can, and the texture local in Graphics.region. Dropping that last local makes the Texture import unused, so the import goes too. A test should confirm that each converter returns the same value as before for representative inputs, including zero and negative values.